When the server sends a match rate that is not a number, such as an empty string, the predictions poll and the history pull break instead of treating it as a failed parse. Predictions should fall back the way other read failures do and recover once the data is fixed. History should keep the list already on screen, and the next pull should fetch again.

The match constructor reads each rate as a string and passes it to Float.parseFloat. Non-numeric text throws NumberFormatException, which is not a JSONException. Both fetch tasks catch only JSONException around parsing, with an outer IOException catch. So this exception escapes the task's run method, probably on the executor thread. In the predictions task, a JSONException already prints the trace and queues a ResultFetchTask instead of posting predictions. The history task just prints the trace and posts nothing. A bad rate should go down those same paths. I'll add NumberFormatException to both catches as a multi-catch. I won't try to default the rate inside the constructor, because that would post made-up odds as if they were real. I'll also update the constructor's comment to say that the fetch tasks catch both.

Tests should replace a real rate in the served data with an empty string. On the predictions page, after the countdown fires a poll, the executor should complete at least one more task. Once the good data is restored, new predictions should appear and the refresh label should read 20 again. On the history page, a pull with the bad data should leave the adapter's items list as the same object. A later pull with good data should replace it.